The timelapse test class waits for its own camera connection in two places, and each place carries its own copy of the same wait and the same partial comment explaining it. The reason for the wait is that the SD card flag may be stale from an earlier test's connection. That reason should be stated once, and the wait should behave the same wherever it is used. Test behaviour must not change.

Right now timelapseIsCreatedCapturedAndPlayed and the setTask helper each call AppSession.await("the camera connected", ...) with the same condition: control() is non-null and control().isConnectSuccess is true. Each carries its own comment saying the SD card flag may still come from an earlier test's connection on the same camera. In the test method that comment sits beside a second comment, which says a tap before the connection only shows that the camera is not connected. This duplication means a later fix to the connection condition could land in one place and not the other. The explanation is also split and repeated.

I'll pull the wait into a private static helper, awaitConnection, in the test class. Its doc comment will give the stale-SD-card-flag reason once. Both call sites will use it. The tap comment stays in the test method because it is about that test's click, not about connecting. The await message and condition stay exactly as they are, so the behaviour, including the following SD card await, doesn't change. The helper can be static, like control(), and throws Exception, as its callers do. No new test is needed. The existing timelapse tests should still pass unchanged.